The quote-rejection test in the job sections tests opens the prices screen on its own, under a made-up user "u1", and only checks that the saved job ends up with quote state 2 and the typed reason. That is not how people reach rejection: they go through the job screen, as its crew member, and the popup's answer arrives as that screen comes back to the front. What happens next (the sync and the job details opening) goes unchecked. Rejection should be covered once, through the real job-screen path, and not twice in two places.

Today aCompletedQuoteIsRejectedWithAReasonFromThePricesScreen turns on the Quote reject workflow and starts and completes the job for "u1". It then opens JobOverviewCardPrice directly through section(...). It polls up to 100 times for the reject view, because the cells are built on their own thread. It clicks the view, fills the PopupInputActivity dialog with "Too dear", and hands the result back to the prices activity while that activity is still in front. It asserts only the stored quote state and reason. The user id is unrelated to the settings user, there is no crew membership, and the lifecycle around the result is not the real one. So it cannot say anything about what the job screen does after a rejection.

I want the rejection covered in the job screen tests, where JobActivity is built with the tasks cell and the price card is clicked from its own overview. That version uses the settings user as a crew member and waits until reject is actually shown, not just found. It also pauses and stops the screen before the result arrives and resumes it afterwards. It then checks that JobDetailsActivity is started, that the job screen finishes, and that the sync dialog is settled. Since that test exercises the same reject-and-reason flow end to end, keeping this section-level copy would mean two tests to maintain for one behaviour. The weaker one also probably hides ordering problems, so I am deleting it rather than patching it.

Nothing else in this file should depend on it. The neighbouring task test stays as it is. Whether the section(...) helper or Screens.open still have other callers here needs a look before anyone trims them. The replacement test has to pin down the stored rejection, the details screen opening, and the sync running after the screen returns to the front.